In the upgrade check's finish handler, the "is the server version newer than the installed one" comparison is spelled out twice: once for the stored upgrade flag and once for picking the toast message. Compute it once, so the stored flag and the toast cannot drift apart, with behaviour unchanged.

Right now onRequestFinish stores the info in UpgradeData, reads the installed versionCode into a local called installed, and then writes info.versionCode > installed twice. The first copy goes into defaultStorage under "upgrade_need_upgrade". The second chooses between the need-upgrade and do-not-need-upgrade toast strings. The comparison itself is correct. The problem is that the same decision lives in two places. If someone later edits one copy, say switching to >=, the persisted flag and the message shown to the user could disagree.

I'll compute a single needUpgrade boolean and use it for both the storage write and the toast choice. The installed version is then only needed inside that expression, so the installed local can go. Behaviour is identical: the same strict greater-than, the same key, the same strings, and callback(info) still runs last. A test should check that both the stored flag and the toast resource follow the same value, for a higher, an equal and a lower server versionCode.